Some screens call this file's view and layout helpers as plain functions, passing the receiver first: dpToPx, setDrawableBottom, setToggleImage, findNavController. They also call getScreenWidth and their own names for the follow button's look. None of these resolve, so those screens don't compile. They should work as written, with no change to the helpers' behaviour.

This file already has extension helpers such as Float.dpToPx, TextView.setDrawableBottom, ImageView.setToggleImage, View.findNavController, a screenWidth value and TextView.setTextStyle, where 1 means following. It already offers postDelayed2 as a plain function with @JvmName, and the other helper files are gaining the same kind of forwarding. The failing callers pass the receiver as the first argument, or use setFollowState, setFollowDrawable or setBadge for what setTextStyle already does. I could rewrite every call site instead. Thin forwarders are smaller, though, and keep the logic in one place. Each top-level twin gets a distinct @JvmName so it cannot clash on the JVM with the extension of the same Kotlin name.

A few edge cases are worth a check. getScreenWidth is declared on Any, so it shows up everywhere. I should also confirm that findNavController(view) doesn't clash in resolution with the navigation library's own top-level function. A test should check that each forwarder returns exactly what its target returns. For example, setFollowState(1) should style the view the same as setTextStyle(1).